After a line item is refreshed on the line item details screen, the success or error snackbar should go out through the same event path the rest of the line item details screens use. It should also build its message the same way the other snackbars do. Today this action does neither, so its snackbars can behave differently from the others.

RefreshLineItemAction runs refreshLineItemUseCase.execute(params, false). On success it calls owner.onLineItemRefreshed(). On failure it calls owner.setError(it). In both cases it pushes a ShowSnackbarEvent straight into owner.eventQueue.send, wrapping the string resource in AribaTextConfig. Reaching into the view model's queue ties this action to how the events are delivered. I'll call owner.sendEvent instead, so delivery stays the view model's concern. That is probably also how the other actions send events, but I should check. The message becomes EmptyStringArrayConfig with the same resource IDs, checkout_refresh_line_item_success and checkout_user_messages_refresh_error_title, in place of AribaTextConfig.

The order stays the same. onLineItemRefreshed comes before the success snackbar, and setError comes after the failure snackbar. The clearing step after either outcome still runs once the events are sent. Whether sendEvent still suspends like send does needs a look, or the ordering that the comment relies on could change. A view model test should check that each outcome emits exactly one ShowSnackbarEvent with the right resource, and that the error is still set on failure.